In 我的审批, rows in the waiting and approved tabs probably repeat once further pages load, so the lists no longer match the orders the server returns. On the approval screen, the engineers and parts that are shown are not the ones the screen keeps in its own lists and adapters, so any later change to them has nothing to work with. Each list should show each order, engineer and part exactly once.

In the approval detail activity, initRepairUserView builds a local AuditorAdapter from the incoming models and sets it on repairerRecyclerView. That local shadows the field adapter, which is declared as a RepairerAdapter and so stays null. initRepairPartsView does the same with a local RepairPartsChoosedAdapter, leaving partsAdapter unset. The repairers and partsModels lists also stay empty. Any code that later adds an engineer or a part through those fields, probably the REQUEST_CODE_USER or REQUEST_CODE_PARTS results, would find a null adapter and an empty list that nothing displays.

I will retype the field as AuditorAdapter and drop the RepairerAdapter import. Both init methods will add the models to repairers and partsModels and build the field adapters over those lists, so the screen and the activity share one list. Hiding delete on the parts adapter and summing the money from models stay as they are. Whether repairers and partsModels are created before these calls still needs a check.

In UnApprovalFragment and ApprovaledFragment, load-more appends items to approvalList or departs and then calls adapter.addData(items). The adapter was probably built over that same list, so every extra page is added twice. I will keep only addData.

The tests should confirm that 21 waiting orders show 20 rows first and then 21 with no repeats. They should also confirm that the approval screen's parts and engineers lists hold exactly one entry each for the seeded order.